The "正在下载" (downloading) screen is fake. It always shows two hard-coded "抖音" rows at 50%, whatever is really downloading. Its pause, continue and cancel controls only change the row on screen and never touch the actual download.

The screen should list the downloads that are really running, named after the file, and show live progress, size and speed. Pausing should stop the transfer without installing or recording anything. Continuing should resume it, and cancelling should stop it and drop the row. This matters because the screen currently misleads users and gives them no real control.

Today the screen builds its list in a loop that adds two identical beans: name "抖音", 60.21 total, 30 current, progress 50, speed "100". The cancel handler only removes the row, and the status toggle only flips `status`. The download manager keeps nothing but a `Set<Integer>` of running ids, which are also the OkGo tags. So there is nothing the screen could list even if it wanted to. That is the root cause: the running-download state carries no per-download information and has no way to report changes.

I want the manager to hold a bean per running id, in start order, so a `LinkedHashMap` is the natural fit. `start` builds the bean with the file name taken from the URL, the goods id, the URL and the install button. That lets "continue" restart with exactly the original arguments. `downloadProgress` fills in progress, sizes and speed and fires a single listener. Removal in `onSuccess` and `onError` fires it too. The existing "already paused, so don't install" check keeps working by testing `remove(id) == null` instead of the set's boolean. A single listener field, rather than a listener list or an event bus, is enough, because only one downloading screen is open at a time. The screen clears it in `onDestroy` so the manager doesn't hold a dead activity.

On the screen side, pause calls the manager's pause with `getId(url)` and keeps the row. Continue calls `start` again and replaces the row with the new bean, since the manager made a fresh one. Cancel pauses and removes. The refresh callback is the subtle part. Paused rows are no longer in the manager's map but must stay, while rows that finished or failed must go. So I drop only beans whose `status == 0` that are missing from the running list. This relies on object identity, which is why continue has to swap in the returned bean. Something else still needs a look: `DowningBean` stores `countSize` as a double, so `mb(...)` probably yields a double, and the adapter's "count" and "speed" text has to fit real values.

The existing test that navigated to the downing screen asserted the fake "抖音" rows. With nothing running at that point, it should now assert an empty adapter. I'll also pull the repeated "wait until OkHttp has no running calls, then idle the main looper" into a helper, since both tests need it.

A new test should start a real download from the details page, open the downing screen and pin down several things. First, one row named "com.example.weather.apk" whose progress bar goes above zero, with a count ending in "/0.1", a speed ending in "k/s", and the install button showing a percentage. Second, tapping the status control sets the button back to "安装". After the calls end, no installer activity should have started, the "down_list" cache entry should be absent, and the row should remain. Third, tapping status again should resume, shown by the button going back to a percentage. Fourth, cancel should empty the adapter and once more leave no installer, no record, and the button reading "安装". Those checks together prove that the screen's controls act on the real download rather than on display state.